Cancelling the repeating zekr reminder turns off the boot receiver even when azan or reminder alarms are still set, so those alarms are silently lost after the phone restarts. The zekr player can also crash when the saved play position points past the end of a shorter chosen list, for example after switching away from the "all" mode. Its players are never released. Playback may be cut off if the device sleeps. The repeat interval is computed in a way that can overflow for long intervals. Zekr reminders should keep playing reliably without breaking other scheduled alarms.

Today ZekrReceiver's cancel path always sets SampleBootReceiver to COMPONENT_ENABLED_STATE_DISABLED. The old comment there admits the consequence: disabling it also stops azan and reminder alarms being restored after a restart. So a user who only turns off zekr loses every other alarm at the next reboot. I want to disable the boot receiver only when nothing is left for it to restore. The other receivers, AzanReceiver and AlarmReceiver, get the same guard in their cancel methods, so all of them share one check, SampleBootReceiver.hasAlarms(context). Having each receiver keep its own count would be the alternative, and it would drift out of sync. The class comment also needs updating, since the receiver is now turned on with the alarm but only turned off when nothing is left.

In scheduling, setRepeating gets cal.getTimeInMillis() plus zekrTime * 60 * 1000, and the interval as zekrTime * 1000 * 60. Both products are computed in int before any widening, so a large enough zekrTime overflows into a negative or wrong value. Making one factor a long literal (1000L) makes the whole product long. For a normal value like 15 the result is still 900000 ms.

In playZekr, the sound is picked by indexing zekrList with mMemoryStorage.getZekrOrder(). That order is stored across runs. If it was advanced over a longer list, as the "all" mode does, and the user then picks a shorter comma-separated list, the index is out of range and the split array access throws. The simplest fix is to reset the order to 0 right before indexing whenever it is greater than or equal to zekrList.length. That starts the shorter list from its first item. Clamping to the last item would replay the same entry. The empty-list and "all" branches I leave as they are.

The MediaPlayer created in playZekr is never released. Each alarm leaks a native player. I want to release it on completion, using MediaPlayer::release as the completion listener. I also want a partial wake lock held while it plays via setWakeMode, because the WakefulBroadcastReceiver's own lock does not cover the length of the audio. AzanReceiver needs the same treatment for its azan and dua players. setWakeMode probably requires the WAKE_LOCK permission in the manifest, and that still needs a look. The odd isPlaying/stop check right after construction stays.

Tests should pin down several things. Cancelling zekr while an azan or reminder alarm remains keeps SampleBootReceiver enabled, and cancelling the last one disables it. A stored order beyond a shorter list plays the first item and resets the order instead of crashing. The scheduled interval equals zekrTime minutes in milliseconds. Using Robolectric's ShadowPowerManager, the latest wake lock is held during playback, and with ShadowMediaPlayer the player ends up released after completion.